Across the dialog classes, the window styling code guards status-bar and system-bar calls with bare API-level numbers such as 21 and 23. These are hard to read and easy to mistype. The checks should instead name the Android release they target, with identical behaviour on every device.

In ActivityOfShopDialog, the status-bar setup checks Build.VERSION.SDK_INT >= 21 before it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the system UI visibility flags. The Chinese comment beside it already says the check means "is this 5.0". Comparing against Build.VERSION_CODES.LOLLIPOP states that intent directly, and it is the form lint and readers recognise. Because LOLLIPOP is the constant 21, the boundary stays >= at the same level, so the comparison is unchanged. The surrounding try block, and the way it swallows failures, also stay as they are.

The same literal pattern appears in the other dialogs and in ActivityInfoAdapter, so I apply the same substitution everywhere. StudyTimeDialog's check of 23 becomes VERSION_CODES.M. Where a file uses the fully qualified android.os.Build, I keep that form. This is a refactor, so there is no new behaviour to test. What needs checking is that each file still compiles and still imports Build.